The AI grading helper still relies on the old click-limit utility, which is being replaced across the check module by a single click-guard helper. Its visibility helpers and double-tap check should now come from the shared guard. The status strip also needs to be built from just a context, without the synthetic default-argument constructor call. Keeping the helper on the same guard as the other check listeners avoids two parallel debounce utilities drifting apart.

Right now AiGradingHelper imports ViewClickLimit and calls its gone and visible helpers on aiFabLayout. It does this in the setup path that attaches EntryClickListener, in hideFabAndStatus, and in updateFabVisibility, which picks between the two based on showFab. EntryClickListener filters taps through ViewClickLimit.isSingleClick. The other check listeners already describe themselves as gated by ClickGuard, and RefreshClickListener calls ClickGuard.isSingleClick directly. So this helper is left on the older utility. I am switching the import and every gone/visible call to ClickGuard and leaving each call site where it is, along with its null guard on aiFabLayout. In EntryClickListener I am moving the double-tap check to ClickGuard.canClick with the same extra arguments (0, 1, null). That keeps the default-interval convention it had before, though I still need to confirm ClickGuard exposes that signature.

AiGradingStatusView now has a plain Context constructor that builds its text and close views and starts GONE. So addStatusView should call new AiGradingStatusView(activity) and drop the (null, 0, 6, null) default-mask form, which no longer matches any constructor. The id still has to be set before the ConstraintSet is cloned. Any remaining ViewClickLimit users elsewhere probably need the same switch. A test should check that updateFabVisibility shows the fab when showFab is true and hides it otherwise, and that hideFabAndStatus hides both the status view and the fab.